The building report menu points three entries at report classes that no longer match the project's report class names. These are "Expenses for a building unit" and the two building-unit workorder listings. They need to point at the correct classes so the menu compiles and opens the intended reports.

BuildingReportRegistry builds a map from display titles to report classes. Three entries still refer to UnitExpensesReport, WorkordersForUnitReport and WorkordersByUnitReport. The report classes are being renamed across the project; LandlordReportMenu gets the same treatment for its percent-owned and tenant category entries. So these registry entries probably no longer resolve, or they would open a stale class. I am repointing each title at its current class: BuildingUnitExpensesReport2, WorkorderForBuildingUnitReport and WorkorderByBuildingUnitReport. The display strings stay exactly as they are so users see the same menu.

I keep the titles as map keys and change only the class values, rather than renaming the titles. The other entries I have checked, such as BuildingUnitExpensesByCategoryReport and BuildingUnitsReport, keep their classes. The name BuildingUnitExpensesReport2 is unclear next to BuildingUnitExpensesReport. I need to confirm it really is the per-unit expenses report and not a duplicate of the grouped-by-unit one. I also still need to check that every other menu uses the new names. A test should check that each title in the registry maps to a class that exists and can be instantiated. It should also check that "Expenses for a building unit" and "Expenses grouped by unit for one building" map to distinct classes.